The click handler that drives search buttons, category taps and pronunciation playback cannot be read or checked. It calls helpers whose names say nothing: a string routine used to clean the search text, single-letter methods on the view holder and on the animation view, a private string-builder wrapper, and a holder type with an unclear name. Nobody can tell whether these behave as the comments claim. Rewrite the handler against the standard, well-known library APIs, with the same behaviour: same trimmed search text, same positions, same animation start, same audio URIs and listener.

This handler has five modes. Modes 0, 2 and 3 start SearchActivity with a "search" extra. Mode 1 opens FavoriteActivity or HistoryActivity for positions 0 and 1, or the category detail for other positions, and then stores the position in PREFS_FILE. The pronunciation mode hides the icon, starts the animation and loads one of usAudio, ausAudio or brAudio into a new player. It uses several calls I cannot read by name: x4.l_2.t0 on the search text, holder.d() typed as RecyclerView.c0_2, animationView.d(), StringBuilderUtils.newBuilder(""), and DelayedPlayListener. The comments describe what they do, but the code cannot show it.

The search-text helper wraps a String and has toString() called on its result. The same pattern in SearchClickListener2 already goes through a trim call. So this is Kotlin's CharSequence trim, and I will call StringsKt.trim directly. The length test still runs before trimming, so text made only of spaces still starts a search for an empty string. The comments elsewhere say this on purpose. I am not changing that here, because this work only renames calls.

For the category holder, the right base type is RecyclerView.ViewHolder. The method that gives the index which the branches compare with 0 and 1 is getLayoutPosition(). I choose layout position over adapter position because I believe d() is what the holder returns as its layout position. I still need to check that in the RecyclerView version the project builds against. If it were really the adapter or bindable position, results could differ while an update is pending. The comment that names holder.d() gets the same rename so it stays accurate. The stored position is read with the same call after all three branches, so it still matches the value the branch test used.

The animation view's d() starts playback, and the next lines schedule ShowImageRunnable after 2400 ms to bring the icon back. playAnimation() is the readable name for that, and I will use it. The string-builder wrapper only builds an empty builder and appends the audio field. A plain new StringBuilder("") gives the same string, so the app.util.StringBuilderUtils import can go. AppUtilsKt stays, because createPlayer(3) is still used. For the third pronunciation branch, the listener class is probably being renamed to MediaPreparedListener in its own file, so I must use that name here with the same arguments (18, player3). I also need to check that the first two branches use the listener names that exist after that rename.

The same cleanup touches sibling files. SearchEditorListener gets the same trim replacement, and its activity type becomes AppCompatActivity. ContactPlayRunnable gets Intrinsics, ContextCompat.getDrawable, RecyclerView.Adapter and scrollToPositionWithOffset. SearchClickListener2 moves to kotlin.jvm.internal.Intrinsics and StringsKt. The wrappers each file uses should be replaced in the same change so nothing is left pointing at a removed helper. The kotlin stdlib must be on the compile classpath for the Java sources, and it probably already is.

Tests should check that behaviour stays the same. Entering text with spaces around it sends the trimmed value as the "search" extra. Empty text starts no activity. Text of only spaces sends "". In mode 1, positions 0 and 1 open favorites and history, other positions open the category detail, and every branch writes the position to PREFS_FILE. Pronunciation preference values 1, 2 and any other value pick usAudio, ausAudio and brAudio. The animation plays, and the icon comes back after the delay.